The local variable names in the skin class make it hard to read and maintain. Button styles are held in numbered variables (btnStyle1 through btnStyle9, then btnStyle21) that say nothing about which style they are. Some names are misspelled, like mennSeparatorStyle and multiSlipPaneHStyle. Others are misleading: popupMenuBackIcon is really a window style, and the generic helper methods call every style they build btnPrimaryStyle or primaryStyle. The getSprite and getDrawable caching code has pairs like sprite/sprite1 that are easy to mix up. The names should say what each value is, and behaviour should stay exactly the same.

The constructor registers button styles through addVisTextButtonStyle and keeps the returned style in a local so it can set fontColor. Those locals are numbered btnStyle1 through btnStyle9 and then btnStyle21, with no tie to the registered name such as "btn_yellow" or "btn_negative". When I want to change the font colour of the negative button, I have to count down the list to find it. This is purely a naming problem. Nothing in the behaviour is wrong.

I'll name each local after its registered style: btnWhiteGray, btnYellow, btnCyan, btnRed, btnPositive, btnNegative, btnYellowBig, hsSelectBetline. The purple and blue styles are assigned to variables that are never read, because no fontColor is set for them. For those two I'll just call addVisTextButtonStyle and drop the assignment rather than invent names. The method still registers the style with the skin, so nothing is lost. The "hs_select_betline" style uses the "hs_functional_btn" drawable, and I'll name its local after the style, not the drawable, to match the others. Positive and negative reuse the yellow and cyan drawables, so naming by style is the only way to keep them apart.

Several names are plainly wrong. mennSeparatorStyle should be menuSeparatorStyle, and optionalSeparatorStyle is registered as "default", so defaultSeparatorStyle fits. multiSlipPaneHStyle should be multiSplitPaneHStyle, which also matches the vertical multiSplitPaneVStyle just above it. In the PopupMenu section, popupMenuBackIcon holds the "default" Window.WindowStyle and is only used for its background, so windowStyle is more honest. The three helpers, addVisImageTextButtonStyle, addVisTextButtonStyle and addVisImageButtonStyle, all call their product btnPrimaryStyle or primaryStyle, which is left over from one specific use. A plain style is right for a generic builder.

In getSprite and getDrawable the dev-mode path first checks a cache and then builds a fresh value. The cache hit is stored in sprite or drawableRet, and the new value in sprite1 or drawable1. That is confusing, because the "1" variant is the main result. I'll use cached for the cache hit and sprite or drawable for the value being built, stored and returned.

I have to keep the control flow exactly as it is. getDrawable tries the nine-patch file first, then super.getDrawable, then falls back to a plain PNG inside the catch, and otherwise rethrows. The existing comments describe that order and the fact that misses are never cached, and they stay true, so I'll leave them alone. The drawable local must still be definitely assigned on every path that reaches the cache put. Renaming does not change that, but I'll check that the compiler agrees. The rename in getSprite must not shadow anything, since the old sprite name is now free for the built value. All of these are method-local variables, so no other file needs changes.

No behaviour changes, so there is no new test to write. The existing tests and a compile are the check. Skin lookups by name ("btn_negative", "menu", "default-horizontal" and the rest) should return styles with the same fields as before. The dev-mode caching in getSprite and getDrawable should still return the same instance on a second call and still skip caching when a name cannot be found.